The tool-only home screen, shown when the app has no community module, never asks the server whether the prize-claw campaign is running. Because of that, the save screen never has the saved show flag and end time it reads before it offers the prize claw. The home should fetch that status on start, retrying a few times if a request fails, and store it. Tests should also cover the web-page links that open the material center, an artist's page, an album detail and the prize-claw page (mtxx://linkToMzz). The prize-claw page should load the URL it is given.

Right now the page-links test in WebPageJobsTest checks only two links: meituxiuxiu://feedBack opens FeedbackActivity and meituxiuxiu://home goes to MainActivity. Nothing checks the material-center links. The prize-claw entry is not checked end to end either. MainPageHost hosts the tool home when there is no community module. It adds MainHomeFragment and does nothing else, so it never asks PrizeClawManager for the campaign status. The save screen decides whether to offer the prize claw from two SharedPrefs values, a show flag and an end time in seconds. With no community module nothing writes them, so they stay at their defaults and the offer never appears.

My plan is to have MainPageHost request the status right after it adds the home fragment. It sets a status callback on PrizeClawManager. In onObject it stores status.isShow() and the end time with BaseApplication's context. It counts down in onResponse and calls loadStatus again until three requests have been spent in total. The community home probably makes a request like this already, but I still need to check where. Putting the request in the host that exists exactly when the community home does not seems the narrowest fix. Moving it into MainHomeFragment would change both hosts. A null status should leave the prefs untouched rather than clear them. I also need to check that the retry countdown only fires on failures and does not loop after a good response.

For the test, I start MainActivity with Robolectric and then poll. Each round sleeps 20 ms and idles the main looper, for up to 100 rounds, until the end time is no longer 0. Then I assert the show flag is true and the end time is 4102444800. That value has to come from the dev server's status response. If it is not there already, the fixture needs an entry for the status endpoint. The test then clicks mtxx://linkToMzz on the web page and expects PrizeClawWebViewActivity. It builds that activity from the same intent and checks that its WebView's last loaded URL equals the intent's EXTRA_ONLINE_HTML_FILE extra. That pins down that the page really loads what it was given, not just that it starts.

I am widening the page-links test to cover three more links: meituxiuxiu://materialcenter, artist_main?id=1 and album_detail?id=1. Each one must start its class in the modularmaterialcenter package: ActivityMaterialCategory, artist.ActivityArtistMain and artist.ActivityArtistAlbumDetail. I compare class names as strings instead of importing those classes. Each click is followed by getNextStartedActivity, so every link is checked against its own intent and not a leftover one. The home link still comes last and still expects MainActivity.

One thing these extra clicks affect is timing. The router drops a script of a class it has already run within the last second, and that window is real time, not Robolectric's clock. Test order is not guaranteed. If the external-link test runs right after another test that fired the same kind of script, its click could probably be dropped without notice. So that test first sleeps 1100 ms, which clears the one-second window with a margin. A fake clock would not help here, because the router measures elapsed real time.

Other tests have to stay isolated from this. The home-dialogs test also resets the push data list in teardown. The prize-claw prefs written by starting MainActivity should not leak into assertions elsewhere, and I still need to check whether any save-screen test reads them.